The About screen code no longer builds against the rest of the app. It still refers to helpers and types by names the surrounding code does not use for them: a consent handler for the empty-slot marker and the fit content scale, a link-opening lambda class, a content-padding constant, a section-spacing constant, and the standard `Function0` type for click actions. The About screen should compile again and behave exactly as before. That means the same padding and spacing, the same back and licenses buttons, and the same tappable email, handle, artist and logo links. Nothing the user sees should change.

`AboutScreenLambda.renderContent` has three branches, selected by `kind`. Case 0 builds the padded header. It remembers a back action and hands it to `GameComponents.BackButton`. Case 1 forwards `onBack` to `PlayerScreenKt.BackButton`. Case 2 lays out the credits. That means the version text, spacers of `sectionSpacing` height, and clickable texts and a logo that each get an `ExternalLinkLambda(context, n)` with n from 3 to 7. The branch ends with the licenses `IconTextButton`. Throughout, the method compares remembered slots against `ConsentHandler.emptySlot`, typed as `Marker`. It also casts the remembered actions to `Function0`.

None of these references line up with how the rest of the project names things. The composables it calls take click actions as `ld.a_2`. The dialog code next to it already casts `onDismiss` to `ld.a_2` before passing it on. The link lambda is `androidx.navigation.compose.l_2`. The empty-slot sentinel is `d7.b_2.L`. The fit content scale sits on `HintContinuation`. The padding and spacing constants are `GameComponents.paddingLarge` and `LicenseScreenKt.DefaultPadding`. So the file fails to resolve its imports and gives wrong argument types to the button composables. The `app.analytics.ConsentHandler` and `markers.Marker` imports go away as a result. It is a naming mismatch, not a behaviour problem.

I could add alias classes and forwarding constants under the old names so that this file stays untouched. That would create a second name for each symbol, and the two would drift apart. The other screens in this change go the other way. They settle on one name per thing, for example the `GifContent` and `ResultScreenContent` classes for card and result content, and `TitleText` in the comments instead of `Counter`. So I point this file at the existing names. Each reference changes where it is used, and I leave the surrounding composer calls alone.

Typing `emptySlot` as `Object` instead of `Marker` is enough. It is only compared by identity against what `composerImpl` hands back, so the static type does not matter as long as it is the same sentinel instance the composer uses. That is what I'll check first. The casts to `ld.a_2` need the remembered back and licenses actions to really implement that interface. `ScreenHelpers.rememberBackAction` and the licenses remember path probably already produce such objects, but I'll confirm that. A wrong cast would only fail at runtime, the first time composition reaches it. The same applies to `onBack` in case 1. The integer arguments to the `l_2` constructor must stay 3 through 7. They pick which link opens, and swapping one would silently send the email text to the artist's page.

Other files move along with this one. The generic content lambda now calls `app.ui.LicenseScreenKt.LicenseDialogs` for its licenses case. The game screens use the renamed content classes and take `Function1` for `onCardFlipped`. Anything else that imported `ConsentHandler`, `Marker` or `ExternalLinkLambda` needs a look as well, because those imports go away here. The changed-flag and default-mask integers on every call stay as they are, since the parameter order of the callees does not change.

A test should render the About screen and confirm the header padding and section spacing. It should check that tapping the back button fires `onBack` and that the licenses button fires its action. Each of the email, handle, two artist texts and the logo should launch its own link, with no two mixed up. It should also recompose the screen and confirm that the remembered actions are reused and not rebuilt, which shows that the sentinel comparison still works.